Several activities and fragments name their lifecycle and callback parameters with unclear placeholder names such as arg0, paramBundle and paramAnonymousView. That makes the onCreate logic harder to read. The wanted outcome is descriptive names matching Android conventions, with no change in behaviour.

In RuleMainActivity, onCreate takes a Bundle named arg0. It passes arg0 to super.onCreate and checks arg0 == null to decide whether to add a new NurseSystemFragment. The comment there explains that the fragment is added only on first create and that a restored fragment is reused after recreation. The name arg0 hides that this check is really "is this a fresh start or a recreation". Renaming it savedInstanceState, the name Android's own docs use, makes the guard read correctly at a glance.

I'm renaming only, not restructuring or moving the fragment logic, so the risk stays at zero. Every use of the parameter inside the method has to change together, or the file won't compile. The same rename goes across the other activities and fragments, including their restoreState calls. The onClick(View) parameters in the tool screens become view, and localIntent becomes intent. Nothing needs a new test. Existing behaviour, such as the fragment not being duplicated on rotation, should still hold.